The upcoming booking screen crashes when a booking arrives without an AsDirected value. The field is probably a nullable Boolean, and when the server omits it or sends null, the screen fails as soon as it works out the swipe button label, the next status or the confirmation text for an in-progress journey, or fits the map to the stops. The screen should treat a missing AsDirected as "not as directed" and carry on normally, so drivers can start, advance and end such jobs.

Today UpcomingBookingActivity reads booking.AsDirected directly in a boolean context in four places. These are the InProgress branches of the button-text method, of getNextStatus and of getConfirmationText, and the `!booking.AsDirected` guard that decides whether to build the stop list for the map bounds. If AsDirected is a boxed Boolean and the booking JSON leaves it null, each of these unboxes null and throws a NullPointerException. The map check runs even when the booking is not InProgress, so that path can probably fail earlier in a job, depending on when the bounds are set.

The fix I want is to compare with `Boolean.TRUE.equals(booking.AsDirected)` at each site. Null then counts as false, which is the sensible default: an ordinary booking with stops. For the map guard, the negation becomes `!Boolean.TRUE.equals(...)`, so null falls through to building the stops list, just as false does. Another option is to default the field in the model or during deserialisation. That would touch shared code whose other readers I'd still need to check. The local null-safe test leaves everything else alone and keeps the three InProgress methods in step, as the existing comment says they must be.

The NextStop-versus-bookingStops.size() comparison keeps the same behaviour. A test should open a booking whose AsDirected is absent and walk it from CLICK TO START through NEXT STOP to END JOURNEY. It should check each confirmation text and that the status reaches Completed, with the screen staying up throughout.